The forgot-password click handling reaches its host screen and subscribes to results through one-letter calls, `g()` on the fragment and `e(...)` on the returned LiveData. Nobody reading the handler can tell what these do without tracing them, and the same pattern appears in other fragments and callback classes. Please make the forgot-password click listener use the standard, readable Android names for getting the fragment's host activity and for observing a LiveData. Behaviour must not change: closing the screen, the OTP request, password reset, the offline dialog and the snackbars should all work as before.

`ForgotPasswordClickListener.onClick` switches on `mode`. Mode 0 checks whether `owner.g()` is a `ForgotPasswordActivity`, then hides the keyboard and finishes the activity. Mode 1 reads the mobile number from `binding.emailField`. It shows a snackbar when the number is empty. Otherwise it builds a `liveData` block, subscribes through `tResultLiveData.e(activity1, CallbackWrapper(12, ApiResponseHandler(14, owner, sMobile)))`, and logs any exception with `ErrorLogger.logError`. When the host is not a `ForgotPasswordActivity`, it hides the keyboard with a safe cast and shows the "not form sign in page" snackbar. The password-reset branch validates the mobile number, OTP and password. It then casts `owner.g()` to `ForgotPasswordActivity`, builds a `ForgotPasswordReq`, and either observes a `ForgotPasswordFlow` result with `ForgotPasswordResultHandler(owner, 0)` or shows the no-network dialog.

What is wrong is readability. `g()` and `e()` are unclear names. From how they are used, `g()` probably returns the fragment's host activity, and `e(owner, observer)` probably registers an observer with a lifecycle owner. That means `Fragment.activity` (Kotlin's view of `getActivity()`) and `LiveData.observe`. I want the handler to say that directly.

A local wrapper that gives `g()` a friendlier name would add another layer to trace and would leave the one-letter call underneath. Since the framework already provides `activity` and `observe`, I use them as they are, which also matches what the sibling files are moving to: `EnquiryListFragment`, `HomeCallbacks` and `ListenerAdapter` switch to `activity`, `observe` and `setValue`. I keep the structure exactly as it is: the same `is` checks, the same hard casts, the same `CallbackWrapper` code 12 and `ApiResponseHandler` code 14, and the same `ForgotPasswordResultHandler(owner, 0)`. The only change is which name is called.

For edge cases, `activity` is nullable. `owner.activity is ForgotPasswordActivity` is false for null, so mode 0 still does nothing and mode 1 still falls into its else path. The `as?` call in the mode 1 else branch still tolerates null. The hard `as ForgotPasswordActivity` casts in the OTP-length branch, the reset branch and `NetworkUtils.isNetworkAvailable(...)` would throw on a detached fragment or a different host. They should throw in the same cases as before, provided `g()` truly returned the same object; I still need to confirm that in the base fragment. Inside mode 1 the activity is fetched again as `activity1` even though `activity` is already in scope. That is redundant, but I leave it so the substitution stays mechanical. Observing with the activity rather than the fragment's view lifecycle also stays as it was.

Beyond this file, the same substitution has to reach every caller of `g()`, `e()` and the LiveData `i()` setter. The fragments also need their lifecycle overrides renamed to `onResume` and `onViewCreated`. In `EnquiryListFragment` the `onResume` body currently just sets the base class's flag `M`; calling `super.onResume()` there instead probably sets that flag the same way, and I need to check that in the base class. `ForgotPasswordFragment` itself needs `binding`, `viewModel` and `minPasswordLength` to stay reachable from the listener, and it needs to extend a Fragment type that exposes `activity`.

Tests should pin down behaviour, not names. Mode 0 in a `ForgotPasswordActivity` should finish it. Mode 1 with an empty field should show the snackbar and send no request. Mode 1 offline should call `showNoNetworkDialog(false)`. When it is online, a result should reach `ApiResponseHandler` once the activity is started. The reset path should deliver to `ForgotPasswordResultHandler`. A fragment hosted outside `ForgotPasswordActivity` should show the "not form sign in page" snackbar.